The Traditional Chinese (zh_TW) man pages and usage text for the smcli template commands have several mistakes. The importtmpl, exporttmpl, rmtmpl and deploytmpl examples all show "smcli mktmpl", so a user who copies them runs the wrong command. The mktmpl description example uses a lowercase -d where uppercase -D is needed. The importtmpl and deploytmpl headers print a literal backslash-n after the title instead of a line break. The deploytmpl exit-status section runs straight into the text before it. The examples should name the right command and the text should lay out cleanly, as in the English and other translated bundles.

This ListResourceBundle holds the zh_TW man page and usage strings for the template commands. Each command has its own MANPAGE_*_HEADER and MANPAGE_*_TRAILER entries, and the trailers end with an examples section. In the current strings, the example for importing genericTempl.xml with customdata.xml runs "smcli mktmpl -f". The two exporttmpl examples run "smcli mktmpl -x ..." and "smcli mktmpl 0x37". The delete example runs "smcli mktmpl -r 0x46", and the deploy example runs "smcli mktmpl -n system1 0x23". It looks as if one example block was copied from mktmpl and only the prose around it was changed. Anyone who copies these lines gets mktmpl with flags it does not take, or creates something by mistake.

The headers have a separate bug. MANPAGE_IMPORTTMPL_HEADER and MANPAGE_DEPLOYTMPL_HEADER start with "importtmpl 指令\\n\n" and "deploytmpl 指令\\n\n". In Java source the doubled backslash is a literal backslash followed by n, so the reader sees "\n" printed after the title. Only one newline of the intended blank line comes through. The fix is a plain "\n\n".

MANPAGE_DEPLOYTMPL_TRAILER starts directly with "結束狀態：". The header and trailer are probably printed back to back with the option text between them. The option text before the trailer ends with "\t\t\t\t" and no newline, so the exit-status heading sticks to the last option line. Putting "\n\n" at the start of the trailer separates them. I could trim the end of the preceding entry instead, but that string is shared with usage output, and other locales take the same approach by prefixing the trailer. Keeping every bundle the same shape is worth more than a local tweak.

In the mktmpl examples, the description argument is shown as -d. The sibling bundles (English, Japanese, Spanish) are getting -D in the same spot. So the option for a description is probably -D, and -d either means something else or does not exist. I still need to check the mktmpl parser before relying on that, but I'll follow the base bundle, since the translations must match it. The doubled single quotes around 'IBM DS6000' stay as they are. They are probably there because the strings go through MessageFormat, where '' yields one quote. Changing them would break the displayed output.

I am only touching string literals. Keys, how entries are ordered, and the translated prose stay the same. The Traditional Chinese text is correct, and only the command names, the flag and the escapes are wrong. The same corrections need to go into every locale bundle that has the same errors. The English, Japanese and Spanish bundles are being fixed alongside this one. Any other locales, such as zh_CN, ko, de and fr, still need a look so none of them keep the old examples.

A useful test would load TemplateResources for each available locale and check several things. The importtmpl, exporttmpl, rmtmpl and deploytmpl manpage strings should contain no "smcli mktmpl". Each should contain its own command name in the example. No manpage header should contain a literal backslash followed by n. The mktmpl example should use -D. The deploytmpl trailer should start with a newline. Comparing every locale against the base bundle for these properties would also catch drift in translations added later.